The print-preview dialog code is hard to follow: the printer is kept as an untyped "target" with casts everywhere, and names like width/height, runImport, isValid and setProgress say little about what they do. The background page-scale task probably also never applies the new scale to the diagram. Clearer names are wanted, and the diagram must get its scale.

Today ImportDialog keeps the PagePrinter in an Object field named target, so every user casts it. PageScaleTask, after sleeping and running ScaleDialogRunnable and UpdateDialogRunnable on the event thread, asks in its finally block whether ImportDialog.getTarget(dialog) is a DiagramController and casts it to one. The target is set to the printer, though, so if getTarget returns that field, the instanceof test probably fails, and when PrintSettings.flags is non-zero the cast would throw. I will switch PageScaleTask to ImportDialog.getDiagram(dialog), which hands back the dialog's DiagramController, and drop the cast. I keep the instanceof test: with a typed result it only guards against null when flags is zero. I also inline the sleep duration and the runnable local, since each is used only once.

Typing the field as PagePrinter printer removes the casts in ConfirmActionListener, PageLayoutPanel and PrintTest. The other renames also need their callers updated: pageWidth/pageHeight, renderAgain, fitToPage (AcceptActionListener), isReady and setZoomFactor. A test should check that thumbnails are resized to half of pageWidth at 50% zoom, and that once the scale task has run, the diagram has the new scale.